RsaUtils.decodePublicKey decodes a Base64 public key string through a project-specific Base64Decoder helper rather than the platform's standard decoder. We want key decoding to use Android's built-in Base64 support, so there is one decoding path and no separate decoder to maintain.

Right now decodePublicKey passes the key string and a flags argument of 0 to Base64Decoder.decode. It then builds an X509EncodedKeySpec from the bytes and asks an RSA KeyFactory for the PublicKey. That call shape, a string plus an int flag, already matches android.util.Base64.decode(String, int), and 0 is DEFAULT there. So I can swap to the platform class, add its import, and leave the rest of the method as it is. I'm choosing the Android class over java.util.Base64 because the flag-style signature carries over directly. It is probably also usable on older API levels, though that needs checking.

I still need to check whether Base64Decoder is used anywhere else in the project. If it isn't, the other changes can delete it. I also need to confirm that Android's DEFAULT mode handles line breaks and padding in stored keys the same way the old helper did, since DEFAULT tolerates whitespace. A test should decode a known X.509 public key string and get the same key as before. Because android.util.Base64 is stubbed in plain JVM unit tests, this test probably has to run on a device or under Robolectric.